The topic detail screen has no test coverage for two user actions: tapping the download button should save the post's image into the device's pictures folder, and tapping the author's avatar should open that author's profile. Regressions there would otherwise go unnoticed.

The detail tests already publish a biu through host.backend, open it, and check state such as the reply list. Nothing yet covers the download button or the avatar. For the download, I publish a biu with a PNG stored through putImage, tap "topic_download", and wait until a file in the public Pictures directory, under the wado subfolder and named after the biu id with a .jpg suffix, has the same length as the uploaded bytes. Comparing length rather than decoded pixels checks that the saved file has the same size as the uploaded bytes, as expected without re-encoding. That this is the exact path the screen writes to is my assumption, and I still need to check it against the download code.

For the avatar, a biu without an image is enough. After tapping "topic_user_avatar", I wait until "people_topic_list_view" is present and "topic_reply_list" is gone. That shows navigation to the profile actually happened, rather than the profile list simply coexisting with the detail screen. Both checks use host.until, so the asynchronous save and screen transition can finish.